The media screen composables (MediaContents, MediaError, MediaLoading, MediaScreen and MediaStateContent) take their callbacks and content slots as project-local function types whose meaning is unclear from the names. Neighbouring screens and their restart lambdas are moving to the standard Kotlin function interfaces. While this screen keeps the old types, lambdas from those screens or from ordinary Kotlin callers cannot be passed straight in, and the screens stop fitting together. The goal is for every callback and content parameter on the media screen, and the values cast to them inside it, to use the standard Kotlin zero- and two-argument function types. Behaviour should stay the same.

Right now the media screen types its no-argument callbacks (onAction, onRetry, onDismiss) as co.evlera.clog.lx.a. Its two-argument composable slots (content, loadingContent) use the imported co.evlera.clog.lx.p. Inside MediaContents, the remembered load effect is cast to p before it goes to r.h together with album and medias. In MediaScreen, the remembered retry object is cast first to co.evlera.clog.tx.g and then to lx.a before it reaches MediaStateContent. The names a and p say nothing about their shape. Only the way they are used shows that one is a nullary callback and the other a two-argument composable.

The need comes from the surrounding code. The restart lambda for the terms scene now implements kotlin.jvm.functions.Function2 and stores its callbacks as Function0 and Function2. The photocard and FAQ screens are switching the same way, and the FAQ screen also moves to Function1 and kotlin.Pair. If the media screen keeps lx.a and lx.p, any value produced under the new types no longer matches these signatures, and every call site would need an adapter. The clean fix is to make the media screen speak the same types.

I'll replace lx.p with an import of kotlin.jvm.functions.Function2. That import is free once the p import is dropped. I'll write Function0 fully qualified, the way co.evlera.clog.t3.p is already written for modifier. I'm not wrapping old and new types in adapters. A wrapper is a fresh object, and the composer's change checks probably compare parameter instances, so wrapping could defeat skipping on recomposition. A direct type change keeps the same objects flowing through. The changed-flag arithmetic does not move at all. The 3-bit slot layout described in the MediaContents comment, and the shifts and masks MediaScreen uses to relocate onAction and content into MediaStateContent's slots, stay exactly as they are. The parameter order also stays the same.

Two casts need care. The remembered load effect in MediaContents must really be a Function2 at runtime. The object remembered in MediaScreen and cast through tx.g must really implement Function0. I'll keep the tx.g cast as is, but I still need to confirm that whatever tx.g names, and the concrete lambda classes behind both remembered values, implement the standard interfaces. Otherwise a ClassCastException appears on first composition rather than at compile time. r.h also takes the effect block, so its parameter type probably has to accept Function2 now. That needs a look.

Beyond this file, every caller of MediaScreen, MediaContents, MediaError, MediaLoading and MediaStateContent has to pass standard function types. That includes any restart lambdas that re-invoke these composables with captured arguments, since their fields and constructors would carry the old types. The same goes for ComposeLambdaWrapper and the content lambdas imported here, if they still declare lx.p. Those files change alongside this one.

A test should compose MediaScreen with ordinary Kotlin lambdas for onAction, content and loadingContent, and drive the state through loading, error and loaded. That pins down that the casts hold at runtime, that retry from the error state reaches the remembered callback, and that the load effect runs once per album and media change. A recomposition check with unchanged arguments should confirm that skipping behaves as before, since the flag packing is meant to be untouched.